Protocol request classes across the codebase serialize their string maps through several different helper classes, and some still use the older packet and writer types. We want every request to go through the single shared marshalling entry point. This includes the auto-renewal protocols in this Kotlin file. The goal is one consistent way to encode maps, with no change to the bytes on the wire.

In TloveAutoRenewalProtocols, two request classes encode their bodies with a PacketWriter and ProtoMarshaller.marshalMapStringString. The first pushes type and then writes fileMap and extendInfo. The second writes only extendInfo. Other protocol files are moving to Marshaller.marshalMapStringString, and some of them also come off ProtoMapEncoder and ProtoWriter2. This file should follow so that one helper name is used everywhere. The fix is to change the import and the three call sites to Marshaller. PacketWriter, PackBytes and ProtoUnmarshaller stay as they are, because only the write side is moving here.

What I must keep intact is the wire order. For the first request that is type, then fileMap, then extendInfo. For the second it is extendInfo alone. Marshaller.marshalMapStringString presumably writes the same encoding ProtoMarshaller did. I still need to check that its signature takes a PacketWriter and a Kotlin map type without nullability friction. A good test serializes each request with known maps and compares the bytes against the output from before the switch. It should include an empty map, since servers commonly receive that.